The parameters of `createIndentByLength` are named `str1` and `str2`, so callers cannot tell which string sets the indent and which gets indented. Give them names that say their roles, the label being compared and the text being indented, with no change in behaviour.

Today `createIndentByLength` builds a `SpannableString` from `str2` and chooses a `LeadingMarginSpan.Standard` first-line margin from the length of `str1`. Per the comment, the margin is 90, 130, 170 or 210 for lengths 1 to 4, and 1 for any other length. The names `str1`/`str2` carry none of this, and the Javadoc has to explain them. I'll rename them `label` and `text`, which match how the first string is used: it is only measured, like a prefix label, and the second is displayed. I'll update the `@param` tags, the comment and every use inside the method.

This is a pure rename. Java arguments are positional, so callers need no change, and behaviour stays the same. The matching cleanup in `ImageLoadUtil`, which renames `img_url` to `imageView`, is the same kind of change. A test only needs to confirm that each length still maps to the same margin, including the fallback for length 0 and lengths over 4, and that the span's text equals the second argument.